When the member's stored-value card data is reloaded while the screen is already showing, the fragment redoes the whole list setup, not just the balance banner. The recycler view is configured a second time on every data arrival. All that should change on a reload is the balance: the amount text with its enlarged bold figure, its colour, the banner background and the history-mode visibility. The list should keep the setup it got when the view was first built, so repeated loads don't disturb it.

Right now `setupList()` does two unrelated jobs. First it builds the balance banner. It formats `allValue` into "储值卡余额 ¥…", treating null as 0.0. It puts an `AbsoluteSizeSpan` and a bold `StyleSpan` from just after "¥" to the end, so only the amount grows. It hides `ll_member_value_card_bg` and `md_mshipd_count_value_card` in history mode. It then picks green text with the "prod" background when the balance is positive, and grey with the "nor" background otherwise. Second, it configures `md_mshipd_list_value_card`: it turns off pull refresh, sets focusable to false, and probably does further list wiring after that.

The data-assembly path ends with `if (view != null) setupList()`. Its aim is to refresh what depends on `allValue` once new data lands. But because the banner and list setup live in one function, each reload also reconfigures the recycler view. That list setup belongs to view creation. Running it again on every data arrival is wasted work at best. Depending on what the rest of `setupList()` does (adapters, listeners, layout managers), it may reset state or stack duplicate wiring. I'd check the rest of that function to see exactly what gets repeated, but either way the reload only needs the balance part.

So I'll move the banner logic into its own private function, `setupBalance()`, unchanged. `setupList()` calls it first, where the inline code used to be, so the initial build renders exactly as before. The data-assembly path calls `setupBalance()` instead of `setupList()`. I'm not adding a "first time" flag inside `setupList()` to skip the list part on later calls. Splitting by responsibility is simpler and makes each caller's intent obvious. Splitting the list wiring out instead would leave the same tangle from the other side.

Edge cases stay as they are. A null `allValue` still shows as 0 and takes the grey branch, because the check is `(allValue ?: 0.0) > 0`, so zero and negative balances both go grey. The span start index comes from `indexOf("¥") + 1`, and "¥" is always present in the built string, so the index is valid. The history branch only ever sets views to GONE and never back to VISIBLE. That was already true, and moving the code doesn't change it. The `view != null` guard before the reload call stays, since `setupBalance()` relies on `requireView()`.

Nothing else has to change. The list-related calls that stay in `setupList()` run only from wherever it was already called during view setup. The drawing logic after the guard, which checks prepared and visible and relies on `isLoaded` being reset, is untouched. I'll still look over the rest of `setupList()` for anything that actually should rerun on new data, such as an adapter fed directly from `historyData`. If something like that exists, it needs its own refresh rather than riding on the full setup.

A test should load data twice with the view attached. It should check that the banner text, the bold large span on the amount, the text colour and the background all follow the latest `allValue`, including switching from positive to zero. It should also check that the recycler view's setup is not repeated: for example, the adapter instance and any registered listeners stay the same across reloads, and pull refresh stays disabled. A history-mode case should confirm both the banner and the count row remain hidden after a reload.